The resource helper's boolean accessor is named getBoolean2, and the suffix says nothing about what it does. Every caller that reads a feature flag or boolean resource has to use that odd name. We want a plain, conventional name everywhere so the code reads clearly.

StringResources exposes getBoolean2(int id), which returns context.getResources().getBoolean(id). Nothing in it calls for a suffix, and no other boolean accessor appears beside it. The name is unclear. Callers all go through it for FeatureFlag and R.bool reads: ShowDetailViewModel for LARGE_ROWS_IN_LANDSCAPE, plus the player, network, download, live events, series, search and section-mapping code. I am renaming the method to getBoolean rather than adding a wrapper next to the old name. Keeping both would just carry the confusing name forward.

Since this is a rename across Java and Kotlin callers, every call site has to move together, including files not touched so far. I still need to search the project for remaining getBoolean2 uses and for mocks in tests. PlayerViewModel's section.name2() gets the same treatment to name(). Behaviour must stay identical. Tests should still pin the flag-driven branches, for example large rows only in landscape with the flag on.